Several screens still load layouts and strings whose resource names carry an "h7_" prefix, for example the estimate-time fragment, the note and property dialogs, and the choice dialogs. The prefix is a leftover and clutters the resource namespace. The wanted outcome is plain, unprefixed resource names used everywhere, with the screens looking and behaving the same.

EstimateTimeBookingDetailsFragment inflates R.layout.h7_estimate_time_fragment. It fills tv_changed_time from R.string.h7_finish_changed with two formatted times, and shows ll_changed_time only when the scheduled end and the estimated end differ by at least 60000 ms. I'm dropping the prefix, so these become estimate_time_fragment and finish_changed. Nothing about the logic changes: same view ids, same format arguments, same visibility rule. A wrapper or alias would keep both names alive, which is pointless, so I rename the resources directly.

This is a project-wide rename, so every reference has to move together. That covers layouts like h7_edit_text_dialog, h7_choice_dialog and h7_attribute_fragment, strings like h7_save, h7_required and h7_cost, and the job option strings. h7_job_completed becomes job_is_completed, probably because a plain job_completed may already exist. I still need to check that no other new name collides with an existing resource, and that translated values folders are renamed too. The minimum test is that the build compiles. Beyond that, the changed-time banner should still show both times, formatted.